When one bill has two pending payment-success notifications and a payment push arrives with an amount, both notifications should show that amount. No test covers this case today, so nothing guards against one of them being left without the amount or showing different text.

The existing tests in BillNotificationsTest cover a single pending notification per bill. They use the class helpers bill, pending, handle and text, and run a push through NotificationManagerService with a "token" extra and a JSON "params" extra. Nothing checks what happens when the same bill token has two pending notifications. That case is easy to get wrong: an update keyed on the bill could reach only the newest or only the oldest notification id. I would rather lock the behaviour down with a test than assume it. Since only the test is changing, I expect the current service already handles this, but the test will show whether it does.

I set up bill "b-4" for today and create two pending entries with R.string.gcm_payment_success, keeping both ids. Then I send one push for "b-4" with amount "120.00" and method "cash". The test asserts that the second notification's text contains "120.00". It also asserts that the first notification's text equals the second's. Comparing the two texts directly catches a stale or partly updated first notification without tying the test to the exact wording.